The particle table loader and the code around it use misleading local names. Counts read from the stream are named like getter methods, and `onMove` doesn't describe a callback that reports a particle's hit area. Rename these so the particle code reads honestly, with no change in behaviour.

In the particle data loader, the counts read from the stream are held in locals called `getKindCount` and `getVariantCount`. They read like method calls, but they are plain shorts. The loader reads the kind count, allocates the outer array, and then for each kind reads a variant count and fills `ATTR_COUNT` shorts per variant. None of that logic needs to change. I am only renaming to `kindCount` and `variantCount`. The same pattern shows up in Particle: a local array named `getTable`, a constructor parameter `levelActor` that is really the owner, and `runner` for a SpriteData. I am renaming those as well.

The listener method `onMove` gets a hit area that is already mirrored and offset, so `onParticleHitArea` says what it is. Because it is an interface method, Entity, Monster and the player class that overrides it must all be renamed together. Any remaining callers probably need a look too. Since these are pure renames, a test should check that loading the same stream, for example one kind with two variants at 30 shorts, gives an identical table.